The Glide request options helper that many screens use for images, such as the goods image on the shopping order screen, has a name that says nothing about what it does. Give it a descriptive name, so callers can tell which image style they get, without changing how any image looks.

The order screen loads the goods image with glideRequest and applies ActionAPI.myOptionsTwo(mContext) before drawing into shoppingOrderNumberGoodsImage. The name only makes sense to someone who already knows what "Two" means. The same call appears in many adapters and activities, for avatars, article and product images, and cart items. The options probably produce rounded images, so a name like roundedOptions says what callers get. I want a plain rename: same arguments, same returned options, so nothing looks different.

I considered keeping the old name as an alias next to the new one. That would leave two names for one thing, so I'll change every caller instead and retire myOptionsTwo in ActionAPI. Any sibling helpers with similar numbered names still need a look. App.one gets the same treatment and becomes a money formatter with a clear name. The check is that the project compiles with no reference to the old name left, and that images render exactly as before.